When two structured sync checkers both say a type has no completely defined structure and one of them is unregistered, the facade should still report that type that way, because the other checker still says so. Today that answer can apparently be lost when a single checker goes away, which makes the result depend on the order services come and go.

The facade's answer to isTypeWithoutCompletelyDefinedStructure comes from whatever IMDFStructuredSyncChecker services are registered. My guess is that the facade keeps its own collection of such types and updates it on each service change. When a checker leaves, it probably removes every type that checker contributed, without checking whether a remaining checker still contributes the same type. So two identical IncompleteTypes checkers, minus one, leave nothing behind. I still need to confirm this in the facade's service tracking.

I would rather rebuild the answer from the checkers still present, or count contributions per type, than strip out a departed checker's types. That way overlapping contributions survive. The awkward case is two distinct checker instances of the same class that report the same types. The test should reproduce exactly that: register two IncompleteTypes instances and unregister the first. It should then create a fresh StructuredTypeOfFacade, assert that m.derived is still reported, and unregister the second checker in a finally block so nothing leaks into other tests.